When the news details screen is closed while a popular-news load is still in flight, the load is treated as a failed request and observers are handed null. Cancellation should not look like a network error, and it should not suppress normal coroutine cancellation.

Both popular-news loaders in NewsDetailsViewModel run inside a launched coroutine. They call newsApi, post the resulting list, and catch Exception to post null. A comment there says observers get null on any failure. The trouble is that CancellationException is an Exception. So when the viewModelScope job is cancelled, for example when the ViewModel is cleared or an earlier Job is cancelled, the catch swallows the cancellation. It then posts null to firstPopularLiveData or morePopularLiveData as if the request had failed, and the coroutine does not stop cooperatively.

The fix is to catch CancellationException first in each of the two try blocks and rethrow it, and to leave the generic Exception branch alone so that real failures still post null. I prefer this over narrowing the catch to IOException or HttpException, because that would change which errors produce null. I would also check the other launch blocks in the file for the same pattern. A test should cancel the job mid-load and assert that nothing is posted and that the offset is unchanged.